The view-binding classes for several screens resolve their views through `R.ViewIds.<name>`, for example the price-info local-province screen, the price-info screen and the transaction detail screens. Every other part of the app refers to these ids under `R.id`, which is where the project's generated view ids are expected to be found. The bindings need to look up the same views, by the same names, through `R.id`, so that they match the rest of the codebase and keep building against the app's resources. Field names, view types, error strings and click wiring should not change.

In this binding's constructor, each required view is found with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every lookup passes an id from `R.ViewIds`. That covers `rvPriceInfo`, `toolbar`, `layoutLoading`, `swipeRefreshLayout`, `layoutEmpty`, `tvEmptyMessage`, `ivEmptyImage`, `tvLabelMarketPrice` and `cvFilter`. It is unclear why the bindings go through `R.ViewIds`, since `R.id` is the usual holder for view ids. The sibling binding classes use the same odd form, so the problem is the id source everywhere, not any one screen.

The fix is to change only the id source and keep each id name. The lookup helpers, the target fields, the expected classes (RecyclerView, Toolbar, SwipeRefreshLayout, TextView, ImageView) and the "field '…'" error text all stay as they are. `cvFilter` still goes into the shared `view` local and into `target.cvFilter`. The comment about keeping the clicked view because `unbind` nulls `target.cvFilter` before it detaches the listener still holds, and I leave that logic alone. I could add an alias so `R.ViewIds` points at `R.id`, but that keeps two names for one thing. Pointing each call at `R.id` directly is simpler and matches how the rest of the app refers to ids.

The same change has to reach every binding that uses `R.ViewIds`, including `PriceInfoNewActivity_ViewBinding`, `TransactionNewExpenseTransactionDetailActivity_ViewBinding` and `BuyItemTransactionDetailActivity_ViewBinding`, plus probably others. I still need to search the whole project for any leftover `R.ViewIds` references. I also need to confirm that each of these names exists under `R.id` in the layouts these screens inflate. If a name is missing, `findRequiredView` only fails at runtime with its "field '…'" message, not at compile time. The binding for `cvFilter` needs the same check, because its message also names the `filterClicked` method.

A test should inflate each affected screen and check that binding succeeds, with every field non-null and of the expected type. For this screen it should also check that tapping `cvFilter` still calls `filterClicked`, and that calling `unbind` afterwards detaches the listener without touching a nulled field. A compile check across all modules should confirm that no `R.ViewIds` references remain.